The endpoint-provider factory in AppModule depends on types with unclear names from unrelated packages, such as a_2, c_2 and e_2. Other factories use different package names for the same roles. I want it, like its sibling factories, built on the standard javax.inject Provider and Dagger factory and precondition types. Then callers can pass an ordinary Provider of Context, and every factory shares one recognisable contract.

Today AppModule_ProvideEndpointProviderFactory implements c_2 of EndpointProviderInterface and keeps an a_2 of Context. Both its constructor and create take that a_2. The static provideEndpointProvider passes AppModule.INSTANCE.provideEndpointProvider(context) through e_2.e before returning, which is probably a non-null check. The same three roles show up elsewhere under other unclear packages, such as ku0/ps0, ce3/dc3 and hm4/ak4. Each factory therefore has its own names for one contract, and nothing outside can hand it a plain javax.inject Provider. The fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions and leave the class shape alone.

I keep the field, the constructor, create, the static method name and the call name e, so the logic does not change. I still need to check that Preconditions exposes e with the same meaning, and that get() and its @Override still line up with Factory and Provider. Callers of create must now pass a Provider, so the component wiring that builds this factory needs a look. A test should check three things. A factory built from a Provider of Context returns the module's endpoint provider from get(). The static path matches it. A null result from the module is still rejected.